Activities across the app guard their setup on a session check named `checkSessionData2`. The numbered name is unclear and suggests a second variant when a single check is meant. Every caller should use one plainly named `checkSessionData`, so the guard reads consistently. When the session is invalid, the early return must still happen.

In `MainActivity`, `onCreate` calls `app.checkSessionData2(this)` and returns early when it fails. That return skips everything after it, including the service start and the redirect. `onNewIntent` uses the same guard before `handleRedirect(intent)`. Many other activities call the same method in the same early-return pattern, from fax, mail, schedule, resource, chat and organization screens. `ScheNewProjTreeActivity` stores the result in a local `connected` first. The name `checkSessionData2` says nothing about how it differs from anything else, and that makes readers wonder which check is the right one.

I will rename the call to `checkSessionData` at every call site and keep the negation and early return exactly as they are. I will not add a wrapper or alias on the application class. The method in `BizboxNextApplication` itself needs a look: it must end up under the new name, and any existing method already called `checkSessionData` must not clash with it or quietly change behaviour. A compile of the whole project will catch any call site I miss. A test should confirm that with no session, `MainActivity` still neither starts the service nor redirects, both in `onCreate` and in `onNewIntent`.